In the bank card list, a card whose bank type is not one of the six recognised bank names can show another bank's logo. This happens because list rows are reused. Such cards should show no logo, so users are not misled about which bank a card belongs to.

In getView, the adapter compares getBankType() against six exact Chinese bank names and calls setBackgroundResource on holder.bank_item_img with the matching drawable. If no name matches, nothing is done, and the comment says the background is left as it was. The holder is reused across rows, so a convertView that last showed a recognised bank probably keeps that bank's logo when it is bound to an unrecognised one. That makes the displayed logo depend on scroll history.

The fix is to reset the image in the fallthrough case. I'll add a final else that calls setBackgroundResource(0), which clears the background. I'll also update the comment so it says other names clear the image. The alternative is to clear the image before the chain on every bind, but the else stays local to the branch logic and avoids setting the image twice. getBankType is still assumed non-null, as the comment states. A test should bind a recognised bank and then an unrecognised one to the same recycled view, and check that the background ends up empty.